The WeChat pay result screen is hard to read and easy to break. Its result handling branches on bare numbers: SDK error codes 0, -1 and -2, payment methods 0 and 1, a goods-order status of 2 meaning "paid", and a start type of 2 passed to the success screen. Only a comment explains what the SDK codes mean. I want every one of these values to say what it stands for at the point of use, with no change in behaviour. This is part of a wider readability pass across the app.

In onResp, pay responses go through a switch on resp.errCode. Today the cases are 0, -1 and -2, and only a comment says these are ERR_OK, ERR_COMM and ERR_USER_CANCEL. On success, a nested switch on paymentMethod picks the check. Case 0 queries a goods order with OrderStatusReq and treats getData() == 2 as paid. Case 1 queries a recharge order with RechargeOrderStatusReq and opens SetSuccActivity with "startType" set to 2. None of these literals explains itself, and the comments that try to are the first thing to go stale.

For the error codes I'll use the SDK's own BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. That makes the explanatory comment redundant, so I'll shorten it to the note that any other code leaves the activity open. Payment methods and order status belong to the app, so they go with the other app-level type constants in XxgjType: PaymentMethod.BUY_GOODS, PaymentMethod.RECHARGE and OrderStatus.PAY_SUCCESS. MainActivity is getting the same treatment, for example XxgjType.SysConfigType, so this keeps one home for these codes. The start type is something SetSuccActivity reads, so its constant, START_TYPE_TWO, lives on that activity. Anyone changing how it reads "startType" will then find its callers.

All of these must be compile-time constants (static final int). Otherwise they can't be used as switch case labels. Each must also equal the literal it replaces: 0, 1 and 2 for the app values, and 2 for the start type. I still need to look at how SetSuccActivity reads "startType" and confirm its constant matches. I'm leaving the recharge branch's getData() == 2 check alone for now. It comes from a different endpoint, and I'm not yet sure the goods-order status constant means the same thing there. Unknown error codes and unknown payment methods keep falling through with no dialog and no finish().

Since nothing should change at run time, tests should pin down the constant values and the routing. ERR_OK with BUY_GOODS and a status of PAY_SUCCESS shows "支付成功" and starts PaySucessActivity. ERR_OK with RECHARGE and a status of 2 starts SetSuccActivity with startType 2. ERR_COMM shows the formatted failure message and finishes. ERR_USER_CANCEL shows "支付已取消" and finishes. Any other errCode or paymentMethod leaves the activity open.